The touch handling in AutoScrollViewPager compares motion event actions against the bare numbers 0 and 1, and a comment has to explain which is ACTION_DOWN and which is ACTION_UP. This makes the code harder to read and check. The comparisons should use the named MotionEvent constants, with no change in behaviour.

In onTouchEvent, when stopScrollWhenTouch is set, a press (action 0) while autoScrolling is true sets pausedByTouch and calls pauseAutoScroll. A lift (action 1) while pausedByTouch is set clears the flag and calls resumeAutoScroll. The slide-border block, used when slideBorderMode is 1 or 2, also checks for action 0 to record downX from touchX. The literals are correct, since MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. They are just opaque, so the comment has to decode them. I'll swap each literal for the matching constant and cut the comment down to the part still worth saying: pausedByTouch only gets set if scrolling was running, so lifting a finger never starts a timer that was off.

The values are the same, so behaviour shouldn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch pointer events are handled, and this is meant to be a readability cleanup only. The slideBorderMode values 1 and 2 are also bare numbers. I don't know what they map to here, so I'll leave them alone. A test would check that down then up pauses and resumes scrolling, that up alone never starts it, and that downX is recorded on down.